Several list screens that reuse the shared layout's add button keep its handle in a field named mBtnAddNewTrip. This happens even where the screen adds contractors, salary details, leaves, refills or fuel stock rather than trips. The name is misleading and should be made generic across these activities.

In the contractor master list activity, the field mBtnAddNewTrip is bound to R.id.btnAddNewInquiry. It is relabelled "Add New Contractor" and given a click listener that opens the add screen only when online. Nothing about it relates to trips. The name was probably carried over from a trip screen when the layout was reused. The same mislabelled field appears in other activities: employee salary, driver salary, repair-by, leave, fuel stock, fuel refill and toll tax. In the toll tax activity the button even reads "Save". I could rename each field to match its screen, but these fields all do the same job of holding the shared add button. One neutral name, mBtnAddNew, reads correctly everywhere, keeps the activities consistent, and avoids tying the name to a label that changes per screen.

This is a pure rename. The view id, the setText text and the listener bodies stay as they are. I have to catch every reference in each class, including fields declared together on one line, so that nothing fails to compile. The layout id btnAddNewInquiry is also misleading, but it is shared, so I leave it. No behaviour test is needed beyond the project building and the button still opening its add screen.